In event detail, when the user picks a different odd, the betslip bridge updates the betslip but never tells the screen that the previously picked odd is no longer the current choice. The old selection therefore stays highlighted. The previous pick should be visibly cleared whenever a different odd or market is chosen.

Right now the handler in EventDetailBetslipBridge calls toggleOdd on the jalvedor view model for the new odd, stores the new odd and market in lastSelection, and then fires onSlipChanged. It never looks at what lastSelection held before it is overwritten. Any UI state tied to that earlier pick is never told to clear, so the stale highlight remains. The bridge already has an onDeselect callback that takes a market id and an outcome number, so I'll use it instead of adding a new mechanism. Before reassigning lastSelection, I'll destructure the previous pair and invoke onDeselect with prevMarket.marketId.toInt() and prevOdd.outComeNo.

The condition matters. I only fire the callback when the market id or the outcome number differs. Re-tapping the same odd must not deselect it, because toggleOdd already handles that case. On the very first selection lastSelection is null, so nothing fires. I leave onSlipChanged unchanged and keep the safe-call, since onDeselect may be unset.

A test should pin down four things. Picking odd A and then odd B calls onDeselect once with A's market id and outcome. Picking A twice never calls it. The first pick never calls it. A different outcome in the same market also triggers the callback.